The hot-push helper no longer lines up with the shared utility classes. It still uses the old way of reaching the activity manager and its current activity, and the old way of reading the channel configuration. Those utilities have been renamed across the project, so this helper needs to move to the current names. Loading the config, picking the top activity and launching a pushed broadcast room should then work as before.

Today HotPushHelper.loadConfig reads the per-channel settings through PropertiesUtils.getXglChannelMapItem(), then takes recom_hot_config from the returned XglDiffChannelConfig.MapItem. The two push paths each build a StarRoomInfo and call ShowUtils.startLiveActivity. They get the activity from ActivityManager.instance().currentActivity(). The same calls are being renamed across the project: ToPageAction and RoomToolsBottomContainer move to ActivityManager.getInstance().getCurrentActivity(), and MyFavListAdapter2New moves to ActivityManager.getInstance(). RoomToolsBottomContainer also reads its channel item through PropertiesUtils.getYoungModeConfig(). This helper has to follow, or it falls out of step with the rest.

The fix is a rename only. loadConfig calls getYoungModeConfig(), keeps the MapItem type annotation and still reads recom_hot_config. Both launch sites call getInstance() and getCurrentActivity(). I am not adding a wrapper or keeping the old names as aliases. Every caller is being moved over, and an alias would leave two paths to the same singleton. I do need to confirm that getYoungModeConfig() really returns an XglDiffChannelConfig.MapItem that carries recom_hot_config. Two different old getters now map to this one name, so the returned config may not be the same as before. Nothing else in the push paths changes: the null handling of the current activity and the counting of launched pushes against pushMaxCount stay as they are. A test should check that loadConfig still fills in the recommended-hot settings, and that a push still opens BroadCastRoomActivity from the top activity.